Maps built through ConcurrentMapBuilder always hold their keys strongly, so entries keyed on objects that are otherwise gone are never released. Callers need a way to ask the builder for a map that holds its keys weakly, letting unreferenced keys be collected instead of piling up.

ConcurrentMapBuilder wraps a Guava MapMaker and today exposes only capacity and concurrency level, so every map it produces holds its keys strongly. A caller that keys a cache on short-lived objects has no way to let those entries go. MapMaker already supports this through weakKeys(), so I only need a fluent setter that calls it. Instead of a bare boolean I'll have the setter take a small ReferenceStrength enum, currently holding only WEAK. The enum documents the meaning at the call site and leaves room for other strengths later. Other values, or not calling the setter, keep the default strong keys. I'll update the class comment to mention key strength.

One thing to watch is that with weak keys MapMaker compares keys by identity, not equals(). Callers opting in probably need to know that. I still need to look at whether null should be rejected. A test should confirm that WEAK yields identity-keyed, weakly held entries and that the default stays strong.